The freshman card guide screen relies on a small holder type for its three guide entries (magic, monster, trap): an image path, a description and a card id. Today the activity and the card guide adapter refer to that type by the unusual name `FreshmanCardGuideActivity$CardGuideTemp`, which is awkward to read and maintain and is hard to rely on from ordinary source. The holder should be a normal, clearly owned type that both the activity and the adapter can name in the usual way. The guide should keep showing the same three entries with the same text, images and card ids.

Right now `onCreate` fills `cardTemps` with three entries. Each is built with `new FreshmanCardGuideActivity$CardGuideTemp(this)`, and then its `description`, `imagePath` and `cardId` are set: 1002 for the magic card, 1001 for the monster card and 10013 for the trap card. `CardGuideAdapter.getView` casts `getItem(position)` to that same dollar-named type and reads `imagePath` and `description` from it. The dollar in the name is unclear. It reads like a nested class, but the code names it as if it were a separate top-level one. I want the holder to live where it belongs: inside the activity, under its plain name.

I will declare `CardGuideTemp` as a public static nested class of the activity. It gets the three public fields the call sites already use, plus a constructor that takes the creating `FreshmanCardGuideActivity` and stores it in a final `activity` field. Keeping that constructor shape means the three construction sites only need the shorter name, with no other change in behaviour. I am choosing a static nested class over a non-static inner class on purpose. The activity reference stays an explicit, documented field instead of a hidden outer reference. The adapter can also name the type as `FreshmanCardGuideActivity.CardGuideTemp` without needing an outer instance.

The adapter's cast and local variable have to switch to the dotted name. Any other place that still mentions the dollar form needs a look too, and so does any standalone class declared under that name, which should probably be deleted so only one holder type remains. A check should confirm three things: the project compiles, `cardTemps` holds three entries in the magic, monster, trap order with card ids 1002, 1001 and 10013, and `getView` renders each row's image and description without a cast failure.